The font picker dialog does not build against the normal AndroidX library API. It calls members with unclear short names on the layout manager, on ContextCompat and on its adapter, and it reads the app name from another package's R class, com.umeng.umzid.R, instead of the app's own resources. The dialog should set up its vertical list, colour each font's support icon, refresh after loading and pass the app name to the font scanner using the standard public library calls and the project's own string resource. Then the screen compiles and behaves predictably with current libraries.

Right now the dialog creates a LinearLayoutManager and calls A2(RecyclerView.VERTICAL) on it. It colours the support indicator with ContextCompat.b(context, colorRes), green-ish success when getSupportTestChars() is true and info otherwise. After setting items it calls adapter.j(). None of these names is part of the public RecyclerView or core AndroidX API, so the file only works against a library build that happens to expose those exact names, and that is unclear. The intent of each call is plain from its arguments: set the orientation, resolve a colour resource, and tell the adapter its data changed. So I map them to setOrientation, ContextCompat.getColor and notifyDataSetChanged. Other screens have the same problem. AssStyleDialog uses ContextCompat.b for its shadow colour, and CVideoMergeActivity opens its drawer with drawerLayout.G. Those get the same treatment alongside this one.

The second problem is the app name. Three places here, the import scan of a copied font, loadFonts and the static loadFontInfo, call getString(com.umeng.umzid.R.string.app_name). That ties the font scanner's label to a resource class from a third-party package. The file already uses an unqualified R for everything else (cv_fonts, the ion icon strings, lib_common colours), so I point app_name at that same R. I still need to check that the R imported here actually defines app_name. If it lives in a different module's R, the reference has to be qualified with that module instead. Either way the value given to MediaFileScanner.scanMediaFile, scanAll and findDefault should stay the app's own name.

I'm not changing behaviour beyond this. The icon choice stays the same, the loading flow stays the same (showLoading runs on the UI thread, the scan runs, the progress bar hides, and items are set then refreshed), and a copied font that yields no FontInfo is still deleted with an error shown. notifyDataSetChanged is a full refresh, which is what the single call after setItems already meant. Finer-grained notifications aren't needed because the whole list is replaced each time.

For tests, the new Robolectric setup in the project makes it practical to open the dialog against a test activity. A test should check that the RecyclerView's layout manager is vertical. It should check that after loading, the adapter count matches the scanned entries plus the leading entry that loadFonts adds. And it should check that an item supporting the test characters shows the checkmark text in the lib_common_success colour, while an unsupported one shows the close icon in lib_common_info. A compile of the whole module is the first gate, since the old names should fail against the standard libraries.